The group detail screen's RxJava and EventBus calls go through short, unclear names (a, b, d, f_2, c.a().d(...)) instead of the public RxJava 2 and EventBus API, the same as several sibling activities. Nobody can tell from the source what threads, timers or event actions these calls stand for. The page should read in the libraries' normal terms and behave exactly as it does today. There is also one real bug: when a visitor without an account taps to enter, a login intent is built and then thrown away, so nothing happens. That visitor should be taken to the login screen.

Today the activity loads the group header with mAppClient.getGroupHeadInfo(groupId) in loadGroupInfo and reloadGroupInfo. It runs a periodic score refresh while a match is pending or is live without a cartoon URL, and it hides the title bar five seconds after a tap. It posts a CartoonLiveStartEvent once per instance, and in its chat-tip subscriber it shows the tip and stops further delivery of the event while the page is in the foreground. Every one of these goes through calls like .a(bindToLifecycle()), .b(io.reactivex.h.a_2.b()), .a(a_2.a()), new d<...>() with an a(...) override, f_2.b(0), c.a().d(event) and c.a().e(event). The Disposable fields are typed b_2 and disposed with .a() and checked with .b(). I can't tell what any of that means without working out each letter.

From the call shapes, the mapping is probably this. The transformer argument is compose. The io scheduler is subscribeOn(Schedulers.io()) and the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The d callback is Consumer, with accept as its method. f_2.b(0).b(5L, SECONDS) is Observable.just(0).delay(...), and f_2.a(0, interval, SECONDS) is Observable.interval. On b_2, a() is dispose() and b() is isDisposed(). For EventBus, c.a() is getDefault(), d is post and e is cancelEventDelivery. The sibling activities (ShieldMerchantActivity, SelectCircleActivity) are moving to the same names, ErrorConsumer subclasses included, so I keep this file consistent with them. I keep each chain's operator order as it is, including compose(bindToLifecycle()) sitting after observeOn in startScoreRefresh. Changing the order isn't the point here and could alter when the lifecycle binding disposes the timer.

The other option would be to leave the odd names and wrap them in helpers. That would keep the real API hidden and still depend on names nobody can read, so I'd rather write the standard calls directly. The one place where behavior changes is the visitor branch. LoginIntents.getLoginIntent(this) returns an Intent that the code never uses, so I wrap it in startActivity. The new GroupInfoActivity uses LoginIntents for the same visitor-to-login flow, which suggests startActivity on that intent is what's expected.

There are edge cases to keep. refreshTask may be null or already disposed. The guards "refreshTask == null || refreshTask.isDisposed()" must still prevent a second interval from starting on every header reload, because each tick calls loadGroupInfo(true), which runs the header logic again. clickHideTask is disposed before being replaced, so repeated taps restart the five-second timer rather than stacking. onDestroy still disposes both tasks before the web view teardown and super.onDestroy(). cancelEventDelivery only works from a subscriber in ThreadMode.POSTING and throws otherwise. I need to check the thread mode on that @Subscribe method and confirm that whatever e() did before matches this.

Beyond this file, ShieldMerchantActivity and SelectCircleActivity get the same treatment. There, ApiClient becomes the apiClient instance and ErrorConsumer's overridden a(Throwable) becomes accept, with super.accept. Glide's g[0] becomes Transformation[0]. ErrorConsumer itself probably has to expose accept for those overrides to compile, so that class needs a look too. The imports switch to io.reactivex.Observable, android.schedulers.AndroidSchedulers, disposables.Disposable, functions.Consumer, schedulers.Schedulers and org.greenrobot.eventbus.EventBus.

A test should check several things. A logged-out tap on the enter action launches the login activity. For a match that hasn't started, the header loads and exactly one refresh timer runs, and it keeps ticking through reloads. When the status changes to finished, or to live with a cartoon URL, the timer is disposed. CartoonLiveStartEvent is posted once per instance. The title bar hides after five seconds, and a second tap resets that timer. Destroying the activity disposes both tasks. Finally, while the page is in the foreground, the chat-tip event shows the tip and goes no further.